After a SocialSignInFragment is unbound, for example when its view is destroyed, it still holds every view its binding assigned: the title, the Facebook and Google buttons, the slogan, the line, the hint and the latest-login view. This keeps the old view hierarchy alive longer than it should be. Unbinding should release these references so the views can be garbage-collected.

Right now SocialSignInFragment_ViewBinding assigns the fragment's view fields in its constructor from the source view. It does not keep the target, and unbind() is empty, so its doc says nothing is cleared. Once the fragment's view goes away, fields such as mFacebook and mGoogle still point at the detached views. Through them the whole old hierarchy and its context stay reachable. The fix is to hold the target in a field the constructor sets. Then unbind() can null out every bound field: mSignInOtherTitle, mFacebook, mSignInslogan, mLine, mGoogle, mHint and mLatestLogin. This matches the usual Unbinder pattern, and the doc comment needs updating to say it clears the fields.

The edge case is calling unbind() twice. I copy the target into a local, return if it is already null, and clear this.target before nulling the fields. A second call then does nothing and does not throw. A test should bind, unbind, and check that all seven fields are null. It should also call unbind() a second time and expect no exception.